The copy/paste popup menus on the calculator's input and output fields load their icons through a project-specific compat resources helper. The icons should come from the standard AndroidX support library instead, so the menus keep working without relying on that custom helper.

Right now CopyPasteLongClickListener builds a PopupMenu with Copy (id 1) and Paste (id 2). It fetches ic_copy_24 and ic_paste_24 through AppResources.iconHelper.getDrawable, null-checks each with Objects.requireNonNull, and wraps it with withIconSpan next to the string resource. CopyLongClickListener does the same for its single Copy entry. The only reason these classes import compat.AppResources is the icon lookups. ContextCompat.getDrawable takes the same context and resource id and already handles drawable loading across API levels, so swapping it in is a direct replacement. The import changes, and the two call sites here plus the one in CopyLongClickListener follow.

Everything else stays as it is: the item ids and ordering that ConverterMenuListener depends on, the requireNonNull guards (ContextCompat can still return null), and the span text. Other callers of AppResources probably need the same treatment, which I still have to check, before the helper can go. A test should confirm that both menus still show their icons and keep ids 1 and 2.